Activity request codes are scattered as bare numbers: the product detail screen sends logged-out users to login with 6111 and checks 6111 again in onActivityResult, and the booking, confirm-order and payment flow passes 9000 around in the same way. If a literal drifts at one of its call sites, results are silently ignored. The request codes should each be defined once in a shared place and referenced by name, with no change in behaviour.

In the product detail screen, a logged-out user tapping sign-up is sent to LoginActivity with request code 6111. onActivityResult only acts when requestCode is 6111 and resultCode is RESULT_OK. If the current user's type is 1, it then disables mSignUpNow and sets its text to product_signup_tips. The two 6111 literals have to agree, and nothing ties them together. I'll reference a REQUEST_PRODUCT_SIGNUP constant in the shared Constants class from both places and update the comments that mention 6111. ConfirmOrderActivity keeps its own REQUEST_CODE_PICK_COUPON field. I could add a local field here the same way, but a shared class fits better, because the 9000 code crosses BookingActivity, ConfirmOrderActivity and PayActivity and moves into Constants as REQUEST_CODE_END at the same time.

The constant has to keep the value 6111 so the behaviour stays exactly the same. It must also not collide with other codes that this activity handles. I still need to check whether anything else in the project, for example inside LoginActivity, compares against 6111 literally and should switch to the constant too. The coupon picker's mode literal moves to MyCouponsActivity.MODE_PICK along the way. A test should check two things: a logged-out tap starts LoginActivity with the constant's value, and a RESULT_OK return under that code for a type-1 user disables the button.